When two scanner views from this manager are on screen together, dropping one of them breaks the other. The shared scan thread pool and the event dispatcher are cleared as soon as any view is dropped, so the remaining view loses its scan results and events. Shared resources should stay alive until the last view is gone.

Today the drop handler for a ScanView removes the lifecycle listener, releases the handler and reports cancel metrics. It then unconditionally sets ScanExecutors.pool and eventDispatcher to null. Both are shared across every view this manager creates, and the comment above the code says so. When more than one view exists, dropping any of them strips the survivors of their dispatcher. Events sent while it is null are lost, and scanning through the pool probably stops too. initScanView sets eventDispatcher again on every creation but never tracks how many views are alive.

The smallest fix is a counter on the manager. I increment it in initScanView only after the eventDispatcher lookup succeeds, because that lookup throws when the context has no UIManagerModule, and a failed creation should not be counted. I decrement it on drop and clear the shared state only when it reaches zero. A map or set of live views would also work, but it adds no benefit over a count and would hold references. I clamp the count back to zero so an unexpected extra drop cannot push it negative and keep later views from cleaning up. The comment on eventDispatcher needs the same correction. A test should create two views, drop one, confirm the dispatcher and pool are still set, then drop the second and confirm both are cleared.